Several page-object components repeat the same boilerplate: they poll an element or component with FluentWaitUtils under the context timeout and throw IllegalStateException if the condition never holds. The wanted outcome is one shared way to express "wait for this, or fail with this message", so each component states only its condition and failure text, and the timeout and error handling stay the same everywhere.

Today, in ForceActionsImpl's collapse method, after clicking actionTrigger the code calls FluentWaitUtils.wait on overflowMenu with getPageController().getContext().getTimeout(), checks untilTrue for the menu no longer being present, and throws IllegalStateException("Dropdown menu did not collapse") on failure. SystemMessageImpl, ConsoleInlinePanelImpl, MenuListImpl and ConsoleTabContainerImpl carry the same pattern, differing only in subject, predicate and message. I'll add a protected final generic helper, waitUntil(failure, subject, condition), to WebComponentImpl, which these components probably inherit from through PageObjectComponentImpl. Putting it there means every component already has the page controller and context timeout. A static utility would need the timeout passed in each time, which is exactly the repetition I want gone.

Behavior must stay identical. It is the same timeout source, the same exception type, and the same message text at each call site. Each caller drops its now-unused FluentWaitUtils import, and WebComponentImpl needs a Predicate import. A test should pin down that a condition still false after the timeout throws IllegalStateException carrying the given message, and that a satisfied condition returns normally.